The city-picker activity, SelectCityNameActivity, still imports ImageButton and its wheel widgets (ArrayWheelAdapter, OnWheelChangedListener, WheelView) from the old com.lanratix.common packages. Those shared views now live under com.ixrorex.shouxiner. The screen should build against the relocated classes so it keeps compiling with the rest of the app.

SelectCityNameActivity extends BaseActivity_GetCity and implements OnWheelChangedListener. It pulls in ImageButton from com.lanratix.common.utils and the wheel classes from com.lanratix.common.wheel.adapter and com.lanratix.common.wheel.view. Other activities are moving their ImageButton import to com.ixrorex.shouxiner.view, so this file has to follow. The new layout is not uniform. ImageButton and WheelView go to com.ixrorex.shouxiner.view. ArrayWheelAdapter goes to com.ixrorex.shouxiner.adapter.wheelview. OnWheelChangedListener goes to com.ixrorex.shouxiner.view.wheelview. A blanket find-and-replace of the package prefix would not produce these paths, so I set each import by hand.

The R import from com.lanratix.common keeps its current path. The only target is compilation, so I do not change the class bodies. I still need to check that the relocated classes keep the same constructors and listener signature, since the onChanged override depends on it. The best test is a clean build, plus opening the picker to confirm the wheels scroll and fire change events.